When a user attaches several photos to a comment, the comment is submitted once for each successful upload. Each submission carries only that one photo's address, so three photos make three separate comments. We want a single comment submitted per press of "完成", and its imglist should carry every uploaded photo's address, comma-separated.

Right now the finish button starts one upload per file in mFiles. Each upload callback that gets code 1 increments responseNum and calls sendComment with that upload's msg. So the comment endpoint is hit once per photo, each time with one URL. responseNum is counted but never used to gate anything. The fix that fits this code is to collect the returned msgs in a field, imgUrls, joining them with a comma after the first one. Then sendComment is called only when responseNum reaches mFiles.size(). I prefer this over chaining the uploads one after another, because the counter is already there and the uploads can stay parallel.

There are some edge cases. Responses may arrive out of order, so the order of the URLs follows completion order, not selection order. If any upload fails or returns a code other than 1, the count never reaches the size and no comment is sent. That matches today's silent drop of errors, but probably still needs a look. imgUrls and responseNum are never reset, so a second attempt on the same screen would probably build on stale values. The sibling order-comment screen has the same pattern and needs the same treatment. A test should select several images, fake the upload responses, and assert that exactly one comment request goes out with the comma-joined imglist.